The analytics events, including the HTTPS test and the ping events, get their network type from a shadowsocks common helper. That couples app analytics to the shadowsocks module. They should use the app's own base utility instead, so network detection lives in one place the app owns.

Right now HttpsTestEvent puts an int network type into the bundle under HttpsTestKeys.netKey by calling NetworkUtils.getNetworkType(context) from com.github.shadowsocks.common. PingEvent and ConnectedPingEvent do the same thing. I want these analytics classes to depend on the app's base package, not on that shadowsocks helper. So I'm adding a NetworkUtil class in com.lorvidor.pro.vpn.base.util. Its getNetworkType returns the active NetworkInfo's type, or -1 when there is no active network or no ConnectivityManager. The same class also holds isConnected and isVpnActive, so the other network checks sit in one place.

The event code only needs the import and the call site changed. The bundle key and the int type stay as they are. One thing I still need to check is what the old helper returned when there was no network. If it didn't return -1, the logged value will shift for that case. Other callers of the shadowsocks NetworkUtils probably need the same switch. A test should confirm that getNetworkType gives -1 with no active network and the ConnectivityManager type otherwise.